When the home screen opens, the app never reports the device's push token. The backend therefore cannot reach the device with push messages, and a changed token is never sent again. The home screen should fetch the current push token on start and send it, along with the device's data, whenever it differs from the one already stored. Pushes depend on this registration.

Right now HomeActivity's onCreate only sets the screen content through ABaseActivity.setScreenContent with HomeScreenContent. Nothing asks FirebaseMessaging for the token, so registration never starts from the home screen. The other pieces probably already exist. There is a completion handler, b_2, whose constructor takes a view model. HomeViewModel is probably the model that holds the stored token and the device-data call. I'd rather reuse both than write a fresh listener or call the backend from the activity. I'll get HomeViewModel through ViewModelProvider(this) so it is the same instance the screen shares, and not a second one with separate state. The Task<String> from FirebaseMessaging.getInstance().token needs an unchecked cast to Task<Any?> to fit b_2's listener type, so I'll suppress that warning. The 0 passed to b_2 is probably a case selector, and I still need to confirm it picks the token branch. I'll put the call after the content is set, in onCreate.

Edge cases to cover: a failed or null token task should send nothing, and a token equal to the stored one should not trigger a send. A test should start the home screen with a known token and check that the backend replacement receives the device data exactly once. A second start with the same token should send nothing more.